Calls to DebugTracer.trace in this alarm constants class pass bare integers (0, 1, 4) as the trace level. A reader cannot tell which level a number means without opening the tracer, and a typo in a digit goes unnoticed. Related alarm panel and trace file classes have the same problem. Every trace call here should name its level through the tracer's own level names rather than a raw number. Which messages get traced, and at what level, must not change. This is a readability and maintenance cleanup only, with no change in behaviour.

Every trace call in this class takes a literal int as its first argument. Three values occur. 4 appears in catch blocks: getString, the color default loader, the default and tray-port setting loaders, ModifyCustomerSetting, modifyColumnSetting's writeBack failure, convertEncode, saveTxtFile, readAlarmErrorDesc and getFreeDiskSpace. 4 also appears in the default branch of getClearedType. 0 appears on "enter the method" traces, on parameter-null checks and on most "Load a wrong config file." paths. 1 appears on a handful of config-missing and invalid-parameter paths in getCustomerSetting, getColumnSetting and modifyColumnSetting. The numbers carry meaning that lives only in DebugTracer, so someone reading a catch block has to remember that 4 means an exception.

The fix is a mechanical substitution with the tracer's named levels. 0 becomes DebugTracer.DETAIL_TRACE, 1 becomes DebugTracer.DEBUG_TRACE and 4 becomes DebugTracer.EXCEPTION. Before relying on that mapping I need to confirm in DebugTracer that these constants are static ints holding exactly 0, 1 and 4. If any of them differs, the substitution would quietly move messages between levels and change what appears in the logs. The same names are being used in FaultAlarmPanel, EventAlarmPanel and TrcFileOperateManager as part of this sweep, so one consistent mapping has to hold across all of them.

I could define local aliases in this class, or a small enum. Neither fits. Local aliases would duplicate the tracer's definitions and could drift from them. An enum would mean changing DebugTracer.trace's signature and every caller in the project. Referring to the tracer's own constants keeps the int-based API untouched, and each call site then states its level where it is made.

The one trap is the urge to "fix" the levels while I am touching them. Some "Load a wrong config file." traces use 0, while the copy in getColumnSetting's first null check and in modifyColumnSetting uses 1. getCustomerSetting's invalid-format branch uses 1, while the other loaders' invalid-format catch blocks use 4. getClearedType traces an unknown clear type at the exception level even though nothing is thrown. These choices may be inconsistent, but this task promises no behaviour change, so each call keeps exactly its current level and only the spelling changes. Harmonizing the levels belongs in its own change, where log output differences can be judged on purpose. The message strings, class names and method-name arguments also stay byte-for-byte the same, including the existing oddities such as "faild!" and copyFile's repeated parameter name.

The edit touches every trace call in the file, from getString near the top to copyFile near the bottom, including the single-line calls in getRowInfo, getEventRowInfo and convertEncode. I should search the whole class for any trace call still passing a literal so none is missed. I should do the same in the other files covered by the sweep, and probably look for any remaining numeric levels elsewhere in the project.

Because the change is meant to be behaviour-neutral, the test worth keeping pins down the mapping. It should assert that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4. If someone later renumbers the tracer levels, that test fails instead of the logs shifting unnoticed. Beyond that, the class must still compile, and driving one path per level through a capturing tracer would confirm that the levels actually emitted, such as a bad config file or an unknown clear type in getClearedType, are the same as before.